The recharge screen builds its common request parameters through its own helper, while other screens such as the activity list use a different one. The two can drift apart. Pay-order requests should carry the same shared set as every other request: platform, product, terminal, channel, package, version, device and the signed-in user's token.

Today both `buildPayParams` and `requestPayOrder` in `BmRechargeActivity` start from `PublicParams.create(this)` and then add their own fields. `buildPayParams` adds totalAmount, productName and roleName. `requestPayOrder` adds userId and totalAmount. The activity list presenter starts from `MapFactory.newMap()` instead. So there are two entry points for what should be one set of common parameters. I want a single class in the same `com.alibaba.sdk.android.oss` package, with a `Context` overload for activities and a no-argument form for presenters that use the application context. Both screens then switch to it.

The activity passes `this`, which fits the `Context` overload. For the token, the in-memory `BaseAppConfig.token` takes priority over the cached user token, and a null token becomes an empty string. That way nothing null is ever put into the map. Each call has to return a fresh map, because the callers mutate it straight away.

I still need to check whether `PublicParams` and `MapFactory` have any other callers before retiring them. A test should confirm two things. First, the pay params contain all the common keys alongside the caller's own fields. Second, the token fallback behaves correctly when `BaseAppConfig.token` is empty.